The recent and saved tab tests pass even when the user would see the wrong thing. Opening the recent or saved image viewer at position 1 only proves that the position travels in the intent, not that the viewer loads that image into the large image view. The recent grid test also never checks that the Save action stays hidden until an item is selected and appears after a long press. The tests should fail if the viewer shows the wrong file or if the Save action shows at the wrong time.

Right now the recent grid test long-clicks row 0, clicks row 1, fires action_save through the shadow activity and checks that the files land under StorySaver/Images. clickMenuItem probably dispatches whether or not the item is visible, so a menu that shows Save all the time would still pass. The recent viewer test builds RecentImageGalleryActivity with Shkeys.shKeyFilePosition set to 1 and only counts the circles. The saved test asserts that the intent carries position 1. Neither checks what imgLarge shows.

For the menu, I want to read visibility from the real menu rather than from the shadow. The activity's toolbar sits under appcompat's action_bar id, so I can look up the Toolbar there, take its menu and find the item by id. I'll assert action_save is not visible before the long press and is visible after it. For the image, I first thought of looking at the ImageView's drawable. Under Robolectric, Glide's load is probably asynchronous and may never set a bitmap, so that check would be flaky or empty. Glide does store its request in the view's tag, and the request keeps the model it was asked to load. Reading the field named "model" by reflection tells me exactly which file the viewer asked for, and that is what I want to pin down. The catch is that this depends on Glide's internal field name. I'll keep it in one small static helper with a comment, so a Glide upgrade breaks it in one place. I still need to look at which request class this Glide version puts in the tag, to confirm it declares model itself and not in a superclass.

I won't hardcode the expected file name. I'll build it from UtilsV.listFiles(dir, false).get(1).getImageFilePath() on the same directory. That way the test follows the app's own ordering, whatever sort UtilsV applies. If the tag is null because Glide never started a request, the helper throws. That failure is correct, since it means nothing was loaded.

SavedTest has the same gap, so I'll make the helper static in RecentTest and import it there, as row and write already are. In SavedTest the intent-extra assertion becomes a check that the Glide model equals UtilsV's second saved image file, and the Shkeys import goes away. Both viewer tests then need to declare ReflectiveOperationException.